Several names in the login screen and its supporting classes no longer say what the code does, which makes the code harder to follow and easy to misuse. The WebView field has a vague abbreviation. A boolean field called "flag" hides that it keeps the page-finished handling from running more than once per login. The base activity's short-toast helper carries a misspelled name. The application class's manifest reader is named as if it only fetched the channel, though it also reads other values. These should be renamed to match their purpose, with no change in behaviour.

Right now LoginActivity keeps its X5 WebView in a field called pwi. It also keeps a boolean called flag, which starts true and is set back to true in onLoginSuccess. The onPageFinished callback inside jumpGameLoadingPage checks flag. If it is true, the callback posts hideLoading after 200 ms, calls the "JSBridge" handler, and clears the flag. The only comment is "防止多次回调" (prevent repeated callbacks). The field name itself gives no hint that it means "we are still waiting for the first page finish after a login." I want to rename it awaitingPageFinish so each assignment and the check explain themselves. I also want to rename pwi to webView, since that is what it holds and the layout id is x5_webView.

The second problem is in BaseActivity. toastSort is a typo of toastShort, since the method shows a Toast with LENGTH_SHORT. The ERROR branch of the handler in LoginActivity calls it. The method is public on the base class, so every subclass that calls it has to be updated in the same change. I still need to search the whole project for other callers of toastSort before I rename it.

The third is TYApplication.getChannel. Its own comment says it reads a manifest meta-data value, and onCreate uses it for "gc", "tpfCode" and "secretKey". Only one of those is arguably a channel, so getMetaData fits better. Like toastSort, it is public, so I need to check for callers outside onCreate.

I considered a few alternatives. I could add comments or keep the old names as deprecated wrappers, but that keeps the confusing names around. This is a small app where every caller can be updated in one go, so plain renames are cleaner. For the boolean, I could have switched to something like an AtomicBoolean, or restructured how the WebViewClient is set. But the aim is clarity, not new behaviour, so I keep the same type and the same points where it is set and cleared. The log line in jumpGameLoadingPage prints the value, and it will now read under the new name with the same content.

No logic should change. The login success path still re-arms the guard. The page-finished callback still runs once per arming. The cache clear before a re-login still goes through the same WebView instance. There is no good unit test for a pure rename, so the real check is that the project compiles with no leftover references to pwi, flag, toastSort or getChannel. After that, a manual run should confirm that the loading view hides once after login and that the error message still appears as a short toast.